When a friend changes their own profile and I reopen their profile from my contacts, the app overwrites the remark I gave them with their new nickname. The friend's updated profile should still come through, but my remark should stay in the profile and the contact list.

Today, opening a friend's profile refreshes their data from the server and writes the friend's current nickname into the stored contact name, read back through getLianxirenName on the Lianxiren DAO. The test pins exactly that: after the friend posts nickname=Fred2, the stored name becomes "Fred2". But that same field is probably what the profile and contacts row show, so a remark like "Boss" is silently replaced. The name field does two jobs, and the refresh stomps on the user's choice. I could simply stop refreshing, but then real profile changes would never arrive. Instead I want to keep the remark as the displayed name and still record that the profile was synced. The local record's version should match what getUserFriendVersion returns for that friend.

The fix probably touches the refresh logic in the profile fragment, the DAO update path, and possibly how the contacts list derives its row label and index letter. A friend without a remark should probably still show the new nickname, which needs a look. The test should pin that the stored version equals the server's friend version after reopening. It should also check that the HaoyouInfoFragment still shows "[Boss]" and that the first contacts row reads "[B][Boss]".